The overlay fragment in the photo editor does not build against the libraries the project depends on. It calls fragment, RecyclerView, Glide and Firebase Realtime Database members under short names such as l(), b0(), x(), A(), f(), k() and types like f9.a_2 that do not resolve. The overlay model is also imported from a package that is no longer its home. The fragment should compile against the standard AndroidX, Glide and Firebase APIs, with its behaviour unchanged: the same cache keys, database path, daily refresh, error toast and square centre-cropped thumbnails. Right now the editor cannot be built at all.

The fragment reads a category id and page position from its arguments and sizes each thumbnail cell from the sevenzero dimension for both width and height. It then loads a list of BackgroundModel items for the category. A cached list in AppPrefs is used unless its saved date is a day old. Otherwise it does a one-shot read of "ChristmasPhotoEditor/LightFx/" plus the category, ordered by key, and stores the result along with today's date. Every call that does this goes through names I can't resolve. The arguments come from g, resources from x(), the context from l(), the activity from b0(), strings from A(). The adapter refresh is f(), the Glide transform is k(), and the database listener is an f9.m_2 with callbacks a and b. None of these exist on Fragment, RecyclerView.Adapter, RequestBuilder or the Firebase classes, so the file can't compile.

The fix is to map each one to its real counterpart and change nothing else. From the way each is used, the arguments accessor is getArguments() and the resources accessor is getResources(). The two context accessors become getContext() and requireActivity(), and the string lookup becomes getString(). notifyDataSetChanged() replaces the adapter refresh and centerCrop() replaces the Glide transform. The database chain reads as getReference, then orderByKey, then addListenerForSingleValueEvent, with a ValueEventListener whose onDataChange iterates getChildren() and calls getValue(BackgroundModel.class), and whose onCancelled takes a DatabaseError. The local database variable in the adapter becomes a FirebaseDatabase. A sibling fragment and the editor activity are getting the same treatment, so the mappings should match theirs. I'm keeping the mapping one-to-one instead of restructuring, for example swapping the whole cache step for a repository. The aim is a build that behaves exactly as before, not a redesign.

The model import moves to com.solrevel.christmasphotogajrup.photoeditor.model.BackgroundModel, the package the other editor files now use. R and ChristmasEditorFrameApplication stay in com.syneno.christmasphotoframes. ActionClickListener and ItemClickListener are now built without the trailing integer argument. Their constructors in app.listeners and app.adapters probably change to match, and that needs a look. The adapter's owner field becomes public, probably because a click listener outside this class reads it; I'll confirm which one.

There are string details I must not "tidy". The database path has a slash after LightFx but the cache keys don't. The date key is the cache key with "date" appended. Both stay exactly as they are, or the cache and the source stop matching. The bare requireActivity() call before the date lookup stays, so the method still fails early if the fragment is detached. This change doesn't alter how getContext() is used in the async callback.

The other behaviour should carry over untouched. An empty network result is neither cached nor shown. An empty cached list doesn't trigger a fetch. A cancelled read shows the dataloadfailed toast and hides the progress bar. With no network, the no-internet layout becomes visible and clickable. In the adapter, online items still show the lock and keep the buy icon INVISIBLE.

A test should pin down several things. The cache key strings and the slashed database path must be kept verbatim. A fresh cache must skip the network and a stale one must fetch. The stored list must not contain the "none" entry that showBackgrounds adds later. Thumbnails must stay square and centre-cropped. Beyond that, a successful compile of this file together with its listeners and the shared BackgroundModel package is the main check.